Our Java callback adapters, such as the Function1 that turns inputs into Mobius events, plus many suspend actions, effect handlers and Compose lambdas, return a project-local unit object instead of Kotlin's Unit singleton. Kotlin code that consumes these results expects the real kotlin.Unit. When it compares the result by identity or treats it as Unit, it gets a different object, so checks can fail or casts can break. Every one of these callbacks should finish by returning the standard Kotlin Unit, so Java and Kotlin callers see the same value. Their events and side effects must stay exactly as they are.

Right now ConsumerAdapter6.invoke switches on caseId. Most cases cast the input to the type they expect, build or forward an event, and hand it to consumer.accept. Every branch that completes normally then returns UnitResult.INSTANCE. The same pattern appears across the codebase. ExecuteLoggingAction returns it after requesting the comments sheet, and EpisodeFilterController.fetch returns it straight away. NavigationEffectHandler returns it after openUri. Several lambdas, including NavigateBackAction, OnboardingEventListener, ReceiverBoundFunction and OnboardingContent, keep it in a local variable typed UnitResult. StopEffectHandler is odd because it returns UnitResult.instance, in lowercase.

The trouble is that these objects are handed to Kotlin code as function and continuation results. Kotlin treats the result of a Unit-returning function as kotlin.Unit. A Kotlin caller that checks the result against Unit, or casts it to Unit, will probably misbehave, or throw a ClassCastException, when it receives a different singleton. Suspend-style entry points such as fetch and the effect handlers are the riskiest, because the runtime inspects their return value.

The fix I want is the direct one: import kotlin.Unit and return Unit.INSTANCE wherever UnitResult was returned. Where a local variable held the unit value, its type becomes Unit. I considered making UnitResult forward to Unit or converting results at each call site. The first is impossible because Unit is a Kotlin object and cannot be subclassed. The second spreads the fix across every consumer and would still leave the wrong value flowing through generic Function1 paths. Returning the real singleton at the source is simpler and removes the mismatch for every caller at once.

Behaviour on the error paths stays the same, because only the final return changes. Case 3 still throws for ToggleOption ordinals beyond the mapped ones, and case 7 still throws when handed a null Boolean, since it unboxes. Case 20 still raises NoWhenBranchMatchedException for an unexpected InputState. The branch for id 29 and above still throws on an unknown ScreenRequest subtype before accept runs. The checkNotNull calls in cases 13, 14 and 28 also stay where they are. The order also matters: accept runs first, then Unit is returned, so an exception thrown by the consumer still propagates without any value being returned. StopEffectHandler's lowercase field access goes away entirely in favour of Unit.INSTANCE.

Beyond this adapter, the same substitution has to be made in every class that returns or stores UnitResult. That includes the Compose content lambdas, the value extractors such as ValueExtractor case 11 and StateMapper26 case 25, and ToggleFlagAction's two branches. I still need to search the project for any remaining UnitResult references, including comments like the one in ContentLambda that still names UnitResult.INSTANCE. I also need to check whether UnitResult is used anywhere else or can eventually be dropped.

A test should invoke ConsumerAdapter6 with a representative input for each caseId. It should assert that the returned object is identical to kotlin.Unit.INSTANCE and that the consumer received the expected event; for example, case 21 should send QueryChanged with the flag set to true, and cases 5 and 6 should send UnitTriggered. It should also confirm that the throwing cases still throw. Similar identity assertions on the return values of the suspend actions and effect handlers, such as EpisodeFilterController.fetch and StopEffectHandler.a, would guard against regressions at the Kotlin boundary.